When Lighthouse health data is built, a medication order gets folded into any medication statement that was asserted on the same day the order was written, even if the two are about different drugs. For example, an albuterol order written on the day a lisinopril statement was asserted disappears into the lisinopril statement and overwrites its fields. The patient's record then loses the order and corrupts the statement. An order should be merged only into a statement about the same medication. Orders for other medications written that day should stay as orders of their own.

Today LighthouseMedicationOrderHandler reads the order's dateWritten and trims it. If the order's id is not already in originalMap, it walks every stored resource. For each medicationstatement that has a dateAsserted, it compares the trimmed dates. A date match alone sets foundUpdate, and each field on the order then replaces the statement's field in place. So the cause is the test itself: it only checks the date. Nothing ties the order to the statement's medication, and the first same-day statement of any drug absorbs the order.

The fix I want is to also require that the order's medicationReference.reference equals the statement's medicationReference.reference. I'll read the order's reference once before the loop with optJSONObject/optString, defaulting to null. Inside the loop I'll compare it with the statement's reference in the same way. If the order has no reference, I treat it as not matchable rather than letting two nulls compare equal, because two resources that both lack a reference tell me nothing about being the same drug. A stricter or looser key, such as matching on coded medication concepts, might be possible, but the reference string is what both Lighthouse resources carry. It also keeps the change inside the existing condition, and the standalone path already handles anything that doesn't merge. One edge case: a statement that names its drug inline rather than by reference will no longer accept merges. That seems acceptable, since keeping a separate order is much less harmful than a wrong merge.

The comments need to follow the behaviour: the class doc, the loop comment, and the note in LighthouseMedicationStatementHandler about why the raw statement is kept in originalMap. All of them should say the merge needs the same medication.

For the test I'll go through the real VaApi sign-in flow, calling createHealthData with a no-op ProgressListener, against fixture data that has a lisinopril statement and an albuterol order sharing a date. Then I'll assert that the internal data manager's "codes" object contains both the statement's key (medstmt-3) and the order's own key (medorder-2). That shows the order survived as its own object.